The match-reset dialog listener does not line up with the binding classes the play screens and the set screen actually use. Its imports point at packages that disagree with the rest of the screen code. One play screen's binding is typed as the wrong class, and it reaches its timer card through a field name that does not fit. The set screen's binding is typed as an unrelated ads class. The listener should resolve each screen's real binding type and timer view, so that it compiles with the other listeners and the reset still restarts timers correctly.

The listener switches on which screen owns the dialog and reaches into that activity's binding to restart the chronometer or the limit timer. Its imports spread the Play bindings across packages such as app.playviews, app.playlayouts, app.playscreens and app.databinding. The banner listener and the ad listener import them differently: Play4, Play6 and Play9 from databinding, Play3 from bindings, Play7 from app.databinding and Play2 from databinding. I want this file to follow the same set, so one Play type means the same class everywhere.

In the limit-timer branch, activity12's binding is declared as the imported Play2Binding. The other listeners write out app.databinding.Play2Binding in full for Play11Activity's binding, so that screen shares the name but not the class. Activity12 is probably that screen. I'll declare binding19 and binding20 with the full app.databinding name rather than import it, because the short name is already taken by databinding.Play2Binding. On that class, the card that gets the delayed BeepStopRunnable is cardViewTimerCountDown, not chronometer. I'll keep the MaterialCardView cast and the 1100L delay as they are.

For the set screen, binding21 is typed as Qk, an ads class. SetActivity.binding is br.com.bradatro.placar.databinding.ActivityBinding, which is how the other listeners already refer to it, so I'll use that. The field names PlayTimer now uses for the other screens, chronometerCountDown and countDownChronometer, suggest the other branches here still need a look. A test should reset each screen type and check that the timer restart hits the right view, above all the delayed post on the limit-timer path.